The downloads list adapter carries its own paging plumbing: a hand-wired differ, a load-state listener, a data observer, a restoration-policy flag, a snapshot helper and stable-id handling. When a row's status icon is tapped, it casts its listener to one specific fragment, so it breaks if any other screen hosts it. The thumbnail cache setting also points at an unclear reference. I want the adapter to be a plain paged list that the screen feeds with paging data. Row taps should go through the listener it is given. Each row should show, resume, pause and play downloads as it does today.

Today DownloadListAdapter extends a bare RecyclerView.Adapter and builds an AsyncPagingDiffer in init. It computes diffs on Dispatchers.Default and applies them on Main through an AdapterListUpdateCallback. It also sets StateRestorationPolicy.PREVENT through the base method so that restorePending stays false, registers a DataChangeObserver, and attaches a LoadStateListener that it primes with the current state. getItemCount reads snapshotState.size, and snapshot() folds the pages into one list. onBindViewHolder toggles an inGetItem flag around differ.get, and setHasStableIds throws.

Almost all of that repeats what the paging library's own adapter already does: differ setup, threading, placeholder-aware counts, and probably restoration-policy handling and the refusal of stable ids too. Keeping a private copy means I have to maintain it by hand, and it ties the adapter to internals such as loadStateHolder and snapshotState. The status-icon click handler is the other problem. It casts adapter.listener to DownloadListFragment before it calls openVideoPlayer, resumeDownload or pauseDownload, even though the constructor already takes a DownloadListener.

I will make the class a PagingDataAdapter<DownloadItem, DownloadViewHolder> built with DownloadComparator, and use getItem(position) in bind. I could keep the differ and only fix the cast, but then the restoration flag, the observer and the load-state wiring stay as code that nobody needs. The library's adapter already exposes submitData, load-state listeners and its own snapshot(). So the override of setStateRestorationPolicy goes, along with restorePending, the init block, getItemCount, getItemId and the setHasStableIds override. Any caller that reads restorePending or the old ItemSnapshot still needs a look. The library's snapshot() returns a different type.

DownloadListener becomes a small interface with openVideoPlayer, pauseDownload and resumeDownload, and the three call sites use it with no cast. DownloadComparator has to be a DiffUtil.ItemCallback. It treats rows as the same by id, and as unchanged only while status, progress, total, filename, fileLink and ext are all equal, so progress ticks still rebind. The fragment has to implement DownloadListener. It should collect a Flow<PagingData<DownloadItem>> from AdManager, which a Pager with pageSize 20 backs, and submit that flow to the adapter. It also moves to the shared BrowserViewModel, which now holds currentItem and removeItem for the item menu.

In bind, a null item is still a placeholder that keeps its last content, and getItem keeps that behaviour. The thumbnail builder for non-audio rows calls diskCacheStrategy with p_2.b. That name is unclear, so I am setting DiskCacheStrategy.NONE explicitly and leaving skipMemoryCache(false) as it is. The into(imageView) call gets a null guard so that a row without an image view does not throw. Audio rows skip the cache settings exactly as before.

A test should check that the comparator calls two items the same when only their progress differs, but reports their contents as changed. It should also check that the item count follows submitted paging data, and that bind tolerates a null placeholder. Another test should confirm that each status tap reaches a fake DownloadListener: status 1 opens the player, the resume case passes the bound position, and the pause case passes the item. That test must run with a listener that is not the fragment. It is also worth confirming that setHasStableIds(true) is still refused, now by the library's adapter.